When the cashier's desk sends its refresh broadcast (CZStateReloadData), the order screens ignore it. My orders (OrderList), the waiting-orders queue (OrderQueRen), the table screens and a table's orders stay stale. Staff then see cancelled orders still waiting and miss newly placed ones. Every screen should reload when that refresh arrives.

Today each receiver reloads only on its own actions. OrderList reloads on NewCZState, and OrderQueRen reloads on NewQueRen and NewCZState. CanZhuoOrder and the OLD variants also reload only on NewCZState. CanTing and CanTingPad react to CZStateNewOrderData. Some activities already register CZStateReloadData in their filters but have no branch for it, so the refresh is only logged. I'll add CZStateReloadData to the reload branches, resetting page to 0 as the other branches do so the reload replaces the list rather than appending to it. For CanTing and CanTingPad I'll swap CZStateNewOrderData for CZStateReloadData. The filters registered in each activity still need a check that they actually include the action, because matching in onReceive is useless if the broadcast never arrives.

The test in OrdersTest should log in as boss and open OrderList and OrderQueRen. It then adds an order and marks a waiting order (900) as state 5, cancelled. After sending CZStateReloadData, it should assert that the queue drops from 2 to 1 and that my orders grows by one. That pins down that both screens reload and replace their lists rather than append.